The profile/testing screen's view model needs the testing screens' remote settings (links, switches for new online bank flow, completion titles, margin availability), but nothing in the feature's dependency graph provides them. Creating that view model would fail at runtime. Wire the settings so the screen works.

The feature module registers its mappers and services as scoped definitions, and the UI module is about to gain a factory for WelsaRiaProfileViewModel that asks for ConnectivityChecker and toggles.AnalyticsTracker. That view model's import is being moved from analytics.AnalyticsTracker to toggles.AnalyticsTracker. The UI module's own comment warns that a dependency no loaded module defines only fails when the view model is first created. So unless some module binds the toggles interface, opening the profile screen crashes. The settings come from remote flags in the "Testing" group, read through TextResolver, and the feature module already resolves TextResolver. So I bind the interface there.

I declare it as scoped<toggles.AnalyticsTracker> with TestingToggles(get()) so the binding is keyed to the interface and not the concrete class, which is the type the view model requests. I fully qualify the name to keep it distinct from the analytics.AnalyticsTracker name the view model used before. The implementation reads flags lazily on each call, so one scoped instance per scope is enough. A test should start both modules and resolve WelsaRiaProfileViewModel without a missing-definition error.